Across the app and its tests, results from findViewById and similar lookups are still wrapped in explicit casts to the view type, even though the lookup already returns the type being assigned. This is clutter the IDE flags as redundant. The wanted outcome is the same behaviour with the noise gone.

In DisplayDetail, onCreate casts findViewById(R.id.adView) to LinearLayout before passing it to the AdsManager constructor, and casts findViewById(R.id.content) to WebView before assigning it to content. With the generic findViewById signature, the target type is inferred from the assignment or the parameter. That makes both casts redundant. I drop them here and do the same sweep in MainActivity, QuizActivity, QuizFragment, DataFragment, the adapter's view holder and the tests. Where the call is used as a bare expression, as with rgOptions.getChildAt(i) in QuizActivity, I also drop the RadioButton cast, because setEnabled is defined on View.

There is one edge case to check. For the AdsManager argument, inference needs the constructor's second parameter to be declared as LinearLayout, or at least a single, unambiguous type. If AdsManager has overloads, the call could become ambiguous, so I still need to look at its signature. Behaviour does not change. The existing tests already cover the ad container and the loaded URL in the WebView, so they should keep passing unchanged apart from their own casts.